The young farmer application screen fills its person-category options by building its own request to the option-list service: it sets the type, adds the declaration type when one is given, and creates the service itself. The picker in ProFarmerTool builds the same request separately. The two copies can drift apart. The screen should get exactly the options the picker lists, from one shared place.

Today showOptionList in ProFarmerTool builds a params map inside the lambda it passes to show. It puts "type", adds "declareType" only when declareType is not 0, and calls service().getOptionList(params). YoungFarmerApplyActivity repeats the same map logic. It then creates ProFarmerService from NormetixApp's Retrofit and subscribes on io and observes on the main thread. I want one place that turns a type and declaration type into the request, so both callers agree on the parameters.

I'll pull the map building into a public getOptionList(type, declareType) on ProFarmerTool that returns the Observable<SimpleValueRespModel>. That needs the SimpleValueRespModel import. showOptionList then passes that Observable to fetch, as it already does, and the activity calls ProFarmerTool.getDefault().getOptionList(...). I return the raw Observable rather than a callback-based helper because the activity keeps its own scheduling and its loop over resp.getContent(). The activity no longer needs the ProFarmerService, HashMap or Map imports. One edge case must hold: a declareType of 0 still leaves that key out. A test should check that the params have only "type" when declareType is 0, and have both keys otherwise.